The phone verification step still calls several helpers by names that the rest of the onboarding code no longer uses: the border and background wrapper, the padding helpers, the step indicator, the primary button and its icon, the node-apply hook, and the one-off transition spec class. It is out of step with its sibling, the phone auth content, and probably no longer builds against the shared helpers. It should use the same shared helpers as the other screens. The screen must look and behave exactly as it does now: the same cross-fade, paddings, button enabling, and the "phone-send"/"phone-verify" test tags.

Today `PhoneVerificationStep` builds a full-size column. Its background uses `colorScheme.j` with the default shape, passed through `BorderModifiers.wrap`. It remembers a transition spec created as `new TransitionLambdas((byte) 26)` behind the `RememberSentinel.EMPTY` check. It lays out a padded row that hands `RowWeightScope` to `innerContent`, and then draws the step indicator through `OnboardingComposables.render`. Last comes the action button, built by `LayoutModifiers.button` with `BonjourUtils.IconLambda` as its icon. The button's click handler and test tag follow `codeSent`.

The trouble is naming, not behaviour. Several references point at helpers under names the rest of the tree has moved away from. `PhoneAuthContent` already calls `PaddingModifiers.padding`, and it is moving to take the color scheme as `y10`. It also gets its column spec from `VerticalArrangementCache.rememberSpec`, but as an `ArrangementSpec` where this step uses a `MeasurePolicyHolder`. The class that now holds the shared cross-fade specs is `Randomizer`, keyed by a kind byte. So I am renaming things: `wrap` becomes `withBorderDefaults`, and `each`/`symmetric` become `padding`/`symmetricPadding`. `render` becomes `StepIndicator`, and `button` becomes `PrimaryButton`. The icon comes from `ComposeUtils5.PROMPT_LAMBDA`. The node hook becomes `CommunityLinks.ReconcileAction`, typed as `NodeAssertion`.

For the transition spec, the code offers two routes. I could keep a dedicated class for this one kind, or I could route kind 26 through `Randomizer`. `Randomizer` already returns, for kinds 0 and 20, exactly the spec this step needs: a fade in with a fade out and the default size transform. Adding `case 26` to that same branch keeps one definition of the cross-fade. A parallel class would duplicate it and could drift. I also reject keeping the old names as thin aliases. That would only hide the mismatch.

Behaviour must not shift. The byte stays 26, and it has to land in the cross-fade branch, not the default one. The remember check stays as it is, so the spec is still built once per composition slot. The padding arguments keep their values and masks: horizontal 20 with mask 2, then top 20 and bottom 8 with mask 5. The button call keeps its long argument list and the trailing masks 0, 6, 0, 33553392 exactly. Only the callee and the icon change. The test tags stay "phone-verify" and "phone-send". Before I settle on the new node hook, I still need to check that `AppUtils2.setContentDescriptionModifier` accepts a `NodeAssertion`.

Other code moves with this. `Randomizer` gains the `case 26` branch, and its doc comment should mention the phone verification step among the kinds it serves. `PhoneAuthContent` switches its colors field and constructor parameter to `y10`. Its spacer becomes `SerializerUtils.TransparentBox`, and its spec local becomes `MeasurePolicyHolder`. I should search for any remaining callers of `TransitionLambdas`, `BorderModifiers.wrap`, `OnboardingComposables.render` and `LayoutModifiers.button`. If any are left, they need the same treatment, or the old names cannot go away.

For tests, I want a UI test that toggles `codeSent`. It should find "phone-send" before a code is sent and "phone-verify" after, and check that clicking each one calls `onSend` or `onVerify`. A small unit test should check that `Randomizer` with kind 26 yields a `SizeAnimationSpec` like kinds 0 and 20, not the default branch. A screenshot or layout check on the row padding would catch an argument slipping during the rename.